The battle-jobs test taps the dialog's slot panels and fight button at a spot two pixels above their bottom edge, and waits a second before each such tap. This works around the filled slot panel's placeholder art (320x200) spilling over the next panel and the fight button. Those controls should now be tapped the same normal way as every other control in the test. The bottom-edge workaround and its extra one-second wait should go.

Right now `pick` and `fight` go through a special helper, `pressBottom`. It converts a point at the horizontal middle and two units up from the node's bottom into window space, sleeps for 1000 ms, and then calls `game.tapAt` there. The helper's comment gives the reason: the filled slot panel's placeholder art, 320x200, overlaps the next panel and the fight button, so a tap at the centre could land on the wrong node. The test already has a plain `press` helper that ends in `game.tap(node)`, and it is used for the other controls.

The overlap is probably gone now, either because the real slot art is in place or because the panel no longer draws past its bounds. Since I assume the overlap is gone, the workaround is just noise. It slows each pick and the fight step by a second, and it hides whether the panels are really tappable the way a player would tap them. I won't tweak the offset or make the helper smarter. I'll switch both call sites to `press` and delete `pressBottom`, so that slot panels and the fight button go through the same path as everything else. If the overlap ever returns, these taps should fail loudly. That failure is better than a test that quietly works around it.

Nothing else uses `pressBottom`, so there are no other call sites to change. The test should still show the same things: tapping slot i opens a `DragonRecoverDialog`, and tapping the fight button leads to a `BattleScene` within the existing 10000 timeout. Those assertions now run through the ordinary tap.